When I pick a video in the watermark-removal editor and start removal over its whole time range, the last part of the clip keeps the watermark if the clip's length is not a whole number of seconds. A 1.5 s clip comes out repaired only up to the 1 s mark, and the final half second still shows the box. Removal over a range should cover everything up to the range's end, including any fraction of a second, and should stop at the clip's real end. Otherwise the output visibly flashes the watermark back at the end.

In ProcessLauncher, the range bounds are in seconds and become milliseconds by casting each bound to long and then multiplying by millisPerSecond. Because the cast comes first, any fraction is dropped. So 1.5 becomes 1, the end becomes 1000 ms, and the trim stops there even though the clip runs to 1500 ms. Afterwards, startMs is clamped up to 0 and endMs is clamped down to durationMs, but that clamping cannot restore a fraction that the cast has already thrown away. The comment above the conversion even describes this truncation as the intended behaviour, using a whole-second example.

The fix is to multiply before converting. For the start, `(long)(range.a * millisPerSecond)` keeps the fraction. It truncates toward zero, which for a non-negative start means rounding down, so the repaired region can only grow at the front. For the end, I round up with Math.ceil before the cast. Any floating error or sub-millisecond remainder then widens the region instead of leaving the last frame unrepaired. Rounding the end up is safe because the existing clamp to durationMs still bounds it. I considered rounding both bounds to the nearest value instead, but rounding the end down can miss the final frame, and that frame is exactly the symptom being reported. I also considered relying on the clamp alone by treating a full-range end as infinity. That would only fix the whole-range case and not a user-chosen end like 1.7 s.

The edge cases are all covered by the clamps that stay in place. A negative start still goes to 0. An end past the clip, whether from rounding up or from the 2–9 s on 6000 ms example, still clamps to durationMs. That example's numbers are unchanged, so I keep it but reword the comment to say that fractions are kept and the end rounds up. Whatever consumes startMs and endMs downstream probably needs no change, since it already receives milliseconds.

The test should exercise the real path from the editor. It generates a 1.5 s, 160×120 clip at 10 fps with a filled white box, then opens 去水印 and picks the clip through the second 选择 button. Because the first frame loads off the main thread, it waits until 画面定位 appears. It then drags a selection over the box, mapping frame coordinates through fitTransform, and steps through 下一步 · 去水印 and 开始去水印. After running processQueue, it asserts that the job is DONE. It then reads the frame at 1.3 s from the single exported file and checks that the pixel inside the box matches the background at (5, 5). That frame lies past 1 s, so it stays white under the old truncation and gets repaired once the fraction is kept.